The fused location client can only be created when an Activity binding is available in the Koin scope. Any component that asks for it outside an Activity, such as a service or a model, fails to resolve it. It should be buildable from the application Context so location works wherever it is injected.

Right now FusedLocationProviderClientDefinition resolves an Activity from the scope and passes it to LocationServices.getFusedLocationProviderClient. The doc comment says this outright: an Activity binding must exist when it runs. That ties the client to whatever Activity happens to be bound. Resolution probably fails for consumers outside an Activity, and a long-lived holder may keep the Activity alive. The Play Services factory also accepts a plain Context, so I will ask the scope for a Context instead and update the comment to match.

This works only if a Context binding is registered. With Koin that is usually androidContext at startup, but I still need to check that the app module's start-up actually supplies it. I also need to check whether any caller depended on the Activity-bound variant, for example for settings resolution dialogs, which need an Activity in their own call rather than in the client. A test should start Koin with only an application Context and no Activity, then confirm that the definition returns a client.